When the device-state request in a room page fails, for example because the session expires before the state replies, the refresh spinner keeps spinning forever. The sensor values already shown should stay, and the spinner should stop, so the page does not look stuck.

In SingleRoomFragment, the state request's callback handles onFailure by only calling devices.uninit(). The other error branch in onResponse only posts a "获取异常" toast. In neither case does the first load build roomList or send message 3 to mHandler. That message is probably what delivers the list to the page and ends the refresh. So a failed first request leaves the SwipeRefreshLayout refreshing with nothing to end it. My fix is to do the same hand-off on both failure paths when isFirst is set: build roomList with RoomsDataUtil.getRoomData(list) and send message 3. I am not adding a separate call to stop the spinner, because that would bypass whatever that message already does on success.

I scope it to isFirst so a failing later request does not replace roomList. The existing test covers a session that expires on "/thing/properties/get". It already checks that the PM2.5 value "82" survives. I will rename it and also assert that refreshLayout is no longer refreshing.